The titled border on the search panel in the test-variables screen sets its title justification and position with bare zeros. A reader has to look up the Swing constants to learn that this means the default placement, and the call does not read like the rest of the layout code. Please make the border's title placement self-explanatory by using the named Swing constants for the default justification and position. The panel must look exactly as it does today: same line border, title text from the resource bundle, and font.

The search panel, jpnlPesquisa, gets its border from BorderFactory.createTitledBorder. It is given a rounded LineBorder two pixels wide in gray (102, 102, 102), a title read from the bundle under "VariaveisTestes.jpnlPesquisa.border.title", the literal integers 0 and 0 for justification and position, and a bold 11-point Tahoma font. In Swing, 0 is the value of both TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so today the title gets the look-and-feel default placement. The code works, but only someone who knows those constants can tell what the zeros mean. This is a readability fix and should not change behaviour.

I will keep every other argument as it is and pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in place of the zeros. I could instead write LEADING or TOP, since those are often what the default resolves to. I won't, because that would pin the placement and stop it following the look-and-feel, which is a behaviour change. The DEFAULT constants have the same value as the zeros, so the compiled call is equivalent. The file does not import javax.swing.border.TitledBorder yet, so I need to add that import next to the existing LineBorder import.

There are no edge cases, because both constants are compile-time zero. The rest of the file probably contains other borders or constructor calls built with bare zeros in the same way, and those are worth a look. I will change only this panel, though, to keep the edit small. A test would be a light UI check: build the panel, cast its border to TitledBorder, and assert the title text, that getTitleJustification returns DEFAULT_JUSTIFICATION, that getTitlePosition returns DEFAULT_POSITION, and that the font is bold Tahoma at 11.